The game crashes when a round ends in a game mode whose start configuration has no ending sounds. Such a mode should end the round normally without playing an ending sound, while the background audio still fades out and the game still restarts.

At the end of a round, the coroutine in GameViewModel reads the start config for the current gameMode. It picks a random index with Random.nextInt(0, endingSoundResIds.size), waits, and passes that entry to audioPlayer.overlay. When endingSoundResIds is empty the upper bound is 0, and nextInt throws because the range is empty. If that were ever skipped, indexing the list would fail anyway. Either way, the fade-out and the restart delay after it never run. So a config with no ending sounds breaks the whole end-of-round sequence.

I'll treat an empty list as "no sound". I'll use -1 as the index in that case and call overlay only when the index is non-negative. I'll keep the 500 ms delay, the fadeOut and the restartDelay exactly as they are, so only the overlay is skipped. Lists with one or more sounds behave as before. A test should run the end of a round with an empty endingSoundResIds and check three things: nothing throws, overlay is never called, and fadeOut still gets fadeDelay × 1000. A second test with a non-empty list should confirm that overlay still receives one of the configured ids.